The item editor dialog gets reused when it is opened for a different shop. Only the prices are refreshed, and the item panels stay as first built. So a second shop with other or more items shows the wrong items or breaks. Opening it for another shop should show that shop's own items.

Today `ItemEditor.open` keeps one static `editor`. When that exists, it walks the new shop's item handles and writes their prices into the existing text fields. The `ItemPanel`s built in the constructor from the first shop's handles stay untouched. The old doc comment even asks that the new shop have at most as many items as the first. When the shop editor swaps in a different shop on reopen, that assumption no longer holds. The panels then show stale items, or the loop runs past the field arrays. I could rebuild the panels in place. But the constructor already does all the layout, so it is simpler to remember the shop in a field. If `open` sees a different shop, it disposes the old dialog and nulls it, letting the normal creation path run.

The comparison is by identity, which fits reuse with the same `Shop` object. Reopening the same shop still only refreshes prices. A test should pin two things down. Opening with a second shop that has more items than the first must yield a fresh dialog. Reopening the same shop must keep the same dialog.